Paging on the evaluation list is unreliable. When a page loads with a non-success status, or the response cannot be handled, the load-more footer stays stuck and the page counter stays advanced. The end-of-list check can also stop loading too early or too late. Failed loads should be retryable and the end should be detected correctly.

Right now the end-of-list check compares adapter.getItemCount() with the parsed total. With this kind of quick adapter, getItemCount probably also counts header, footer and load-more views, so it is larger than the real number of rows, and loadMoreEnd can fire before every row has loaded. Comparing adapter.getData().size() instead counts only the data rows, which is what the total describes. I should check that the adapter's data really is the accumulated list of rows.

On failure, when the status is not 1 the code only shows a toast, and the catch block is empty. If isload is true, page has probably already been incremented before the request, and the load-more view is never told that the load failed. So in both paths, when isload is true, I decrement page and call adapter.loadMoreFail(). That lets the user retry the same page. A refresh that is not a load-more keeps its current behaviour. A test should pin down three things: a failing page load restores page and shows the fail state, a retry asks for the same page, and end is reached exactly when the data size reaches the total.